The update dialog needs colours from the shared colour definitions: a navy header, a translucent white tile behind the icon, white badge text, teal check marks and a card shadow. It also needs a way to get the active light or dark scheme. Today none of these exist under names the dialog can use, so it cannot be styled consistently with the rest of the app.

AppColors currently defines base colours such as InfoBlue, accent and AccentBlue, along with gradient aliases. activeTheme() returns AppTheme.DarkColors while isDebugEnabled() is true and AppTheme.LightColors otherwise. The update dialog refers to colours by role (header background, icon background, badge text, check mark, shadow) and asks for a scheme. None of those role names exist yet. I'll add them as aliases of the existing palette, the same way gradientMid and gradientEnd already alias AccentBlue and InfoBlue. The header maps to InfoBlue and the check mark to accent. The icon tile is ColorPalette.white at 0.12 alpha via withAlpha, the badge text is white, and the shadow is black. Aliasing keeps a single source of truth, so I don't introduce new literal colour values.

For the scheme, I'll add scheme() as a thin delegate to activeTheme(). Duplicating the debug check would let the two drift apart. The existing doc comment about dark versus light colours sits right above where scheme() goes, so I'll make sure it still belongs to activeTheme(). The static initializer comment says only certain assignments keep colours, so I still need to check that the new fields actually survive it. The dialog code in other files has to use these names. A test should check that scheme() matches activeTheme() with the debug flag on and off, that iconBackground is white at 0.12 alpha, and that headerBackground equals InfoBlue.